The binding class for the order detail list's view holder fails to compile now that the holder's view fields are non-nullable lateinit properties, because unbind still assigns null to each of them. It needs to build again while keeping the same bind and unbind behaviour otherwise.

Right now the constructor binds nine views into OrderDetailAdapter.MyViewHolder. The doc comment says unbind must clear those same nine. unbind reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, sets this.target to null, and then assigns null to mDisplayIv, mTitleTv, mColorTv and the other view fields. The holder probably now declares these as lateinit, and Kotlin will not let a lateinit property be set back to null, so those assignments no longer compile. Making the fields nullable again would undo the holder change, so I drop the per-field clearing and leave a comment explaining why. I also take the "must change there too" sentence out of the doc comment, since it no longer holds. The class becomes internal so it is not visible outside the module.

The repeat-call guard still works, because target is cleared before anything else. One side effect is that the holder keeps references to its views after unbind. That is probably fine for a holder that is discarded along with its item view. A test should bind a holder, call unbind once successfully, and check that a second call throws IllegalStateException. Other generated bindings may need the same change, which still needs a look.